In the VR indicator chart, the colours of the VR and MAVR lines and their legend entries come from the generic "index colour" getters. The axis labels use the generic axis text colour. The other indicator panes, such as RSI, WR and volume, are being moved onto the moving-average colour set and the trend base text colour. VR should use the same colours, so that its lines, legend swatches and axis labels match the neighbouring panes and follow any theme changes made to those colours. Drawing logic and values should stay as they are.

Right now VrChart takes its colours from three iconFactory getters. drawLegend uses getIndexColor1 and getIndexColor2 for the VR and MAVR entries, and the title entry gets colour 0. drawVrCurves uses the same two getters for the VR line and the MAVR line. drawAxisLabels uses getAxisTextColor. The related indicator charts (RsiChart, WrChart, VolumeChart) are switching to getMa1Color, getMa2Color, getMa3Color and getTrendBaseTextColor. If VR is left on the old getters it will look different from its siblings.

The fix is a one-for-one swap. getIndexColor1 becomes getMa1Color, getIndexColor2 becomes getMa2Color, and getAxisTextColor becomes getTrendBaseTextColor. In each method the legend and the line must switch together, or the legend swatch would stop matching its curve. I am not adding a VR-specific colour or a new getter. Using the exact getters the other charts use keeps every indicator pane in step. Whether the old index-colour and axis-text getters still have other callers needs a look before anyone thinks about removing them, but that is not part of this work.

Nothing else in the methods changes. The legend still shows "--" for MAVR when count is below shortPeriod. The curve loop still draws MAVR only when i >= shortPeriod, which, as the existing comment says, matches the legend rule only because count is index + 1. The text size, the text bounds measurement and the kline width use in drawAxisLabels also stay the same. Only the colour arguments move.

A test, probably one using a stub iconFactory that returns distinct colours, should pin down four things. The VR segment is drawn in the Ma1 colour and the MAVR segment in the Ma2 colour. The legend colour array is 0, Ma1, Ma2. Axis labels are painted with the trend base text colour. It should also confirm that the MAVR line and its legend value still appear at the same index threshold, so the swap cannot hide a change in behaviour.